Three problems show up when handling a todo. In the return dialog, if I pick a person under one earlier unit and then switch to a different unit, the first person stays selected and goes out with the wrong unit. It should be dropped, so confirming asks me to choose a person again. On the confirm screen, choosing "resolved" and then "unresolved" should still show the upload area. The circulation parameters, including the chosen unit and approver, also need to be serializable so the confirm screen does not fail when its state is saved.

The return screen (`ToDoReturnActivity`) opens the "ReturnOrgDialogFragment" from `R.id.return_receipt_org`. That dialog lists units in `rv_1` and their people in `rv_2`. The dialog probably stores the picked person separately from the picked unit and does not clear it when the unit changes. Confirming after a switch would then send the first unit's person with the second unit. The receipt-org dialog on the report screen has the same two-column shape, so I want one shared check, kept in the common test base, that both screens can use. The check opens the dialog and waits for two units. It picks the first person of the first unit, switches to the second unit, confirms, and expects the toast "尚未选择二级分类". The fix itself belongs in the dialog's unit-click handling: reset the person whenever a different unit is selected.

To get two units into the return dialog, the todo has to have passed through two earlier units. Zhangwei files "道路被占". Liming delegates it to 陈静's unit (org 2003, user 1003). Chenjing then delegates it back to liming's unit (org 2001, user 1002). I do this through `KMineClient.instance.submitCirculation` inside `runBlocking` rather than clicking through the delegate screen twice. That screen is already covered elsewhere, and here it would only slow the test down. The taskId comes from `tasksOf(report).single()`, so each step also checks that exactly one task is open.

On `ToDoConfirmActivity`, the existing test only taps `rb_unresolve` from the initial state. The upload area `ll_upload` is probably shown or hidden only on a one-way transition. If so, going to resolved hides it and coming back to unresolved does not show it again. I am changing the test to tap `rb_resolve` first and then `rb_unresolve`, and to assert that `ll_upload` is `View.VISIBLE`. That pins the toggle in both directions, and the rest of the flow (approver required, problem text, files, the reopen to 1002) stays as it is.

The confirm flow keeps a `CirculationParam` on `TodoViewModel.params`, with nested `AssignInfo`, `GroupBO` and `User` holding the unit and approver. If any nested type is not `Serializable`, writing it into saved state fails. The cheapest test is to write `params` to an `ObjectOutputStream` after the approver and problem are set, because that is when the nested objects are populated. The production change then marks each nested class `Serializable`, not just the outer one.

Edge cases: switching back to the same unit should probably keep the person, but the test only covers a real switch. The shared helper expects exactly two units, which this setup produces. Related tests in other modules (the report screen's unit switch, empty assignee details) use the same helper or similar setup, so the helper has to live in a base class both test suites can reach.